In FailedCeilingEscapeBehavior, the look-down phase of step 0 keeps its tick count in a local variable named just `t`. Reading the code, you can't tell that this is the number of ticks spent looking down before the pillar jump. The variable should carry a name that says what it counts, with no change in behaviour.

In step 0 the code sets pitch 58, then reads entity.getCeilingPillarLookOrAirTicks() into `t`. If `t` is below PILLAR_LOOK_DOWN_TICKS it stores `t + 1`. Otherwise it keeps the current horizontal velocity and sets the vertical component to PILLAR_JUMP_VY. The getter's name ("LookOrAir") shows the same counter is probably reused for air time in a later phase. That makes a bare `t` especially unclear: the reader has to work out from context which meaning applies here. In this branch it always means ticks spent looking down, so I'm renaming it lookDownTicks.

I'm not renaming the getter or setter. Those are shared with the other phase and probably used elsewhere, and this work is local. The comparison, the increment and the jump stay exactly the same, including the strict less-than bound. Nothing else needs to change, and no new test is needed beyond existing behaviour staying as it is.